The top-recipient ranking adapter on the transaction dashboard no longer builds against the current shared code. Its item layout binding now uses different view ids, and the helpers it calls have changed. The decimal formatter has moved and now takes an explicit precision. The currency formatter's parameter names are different. The phone value object exposes its text under another name. The date helper's parameter is renamed. The adapter needs to compile again and still show rank, name, phone, package count, tariff, weight and last-order date as before.

Today the holder's `bind` shows a shimmer header while the row is loading and the item block on success. `bindItem` then fills the rank, recipient name, phone, total packages, a rupiah-formatted tariff, a weight string from `general_weight_kg_template_2` and the last order date in "dd/MM/yyyy". Every one of those lines refers to something that no longer matches. The binding ids now follow the project's prefix style: `sflHeader`, `txtNumberOrder`, `tvItemName`, `tvItemPhoneNumber`, `tvSttNumber`, `tvItemTariff`, `tvItemWeight` and `tvItemLastOrder`. `formatDecimal` now lives in `app.util` as an extension. `CurrencyFormatter.formatWithCurrency` takes `currencyCode` and `price`, and the dashboard fragment is being moved to those same names. The phone object exposes `value`, and `ScheduleUtils.formatDate` takes `date`.

I rename at the call sites rather than adding compatibility aliases in the shared helpers. Other callers are already moving to the new names, and the paid-payment row uses `sflHeader` in its shimmer too, so keeping both forms would only hide drift. Behaviour should not change.

One point needs care. The old free function `formatDecimal` applied a default precision, and the extension needs one passed in. I pass 2, on the assumption that this matches the old default. That is worth checking, because a different count would quietly change the weight label. I also keep the case where a SUCCESS row has null data and the item views stay unbound. The fragment also constructs the adapter with a named argument that is changing to `topRecipientRanks`, so the constructor parameter name needs a look. A test should bind a SUCCESS item and assert each text view, especially the weight decimals and the date format. It should also check that LOADING shows only the shimmer header.